When Google Maps is not installed, tapping the button that opens a station in Maps, whether on the map screen or in the favorites list, crashes the app. The tap should instead do nothing. Also, a button that is pressed and then dragged off stays darkened; it should return to normal.

In FragmentMap the click handler builds mapIntent, pins it to the "com.google.android.apps.maps" package with setPackage, and calls startActivity directly. As the existing comment says, that package restriction makes startActivity throw ActivityNotFoundException when Maps is absent, and nothing catches it, so the fragment crashes. FavoriteStationsAdapter does the same through mActivity.startActivity. I wrap each call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment, because no maps app means there is nothing to open. I could drop setPackage and let any maps handler take the intent, but that changes which app opens, so I keep the Maps-only behavior and just stop the crash. I also need to check the other places that start this intent.

The touch listener tints the button background with SRC_ATOP on ACTION_DOWN and clears the tint only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as one stolen by a scrolling parent, leaves the filter on. Making ACTION_CANCEL fall through to the ACTION_UP branch fixes that. Tests should check that the Maps tap does not crash when Maps is missing, and that the tint clears after a cancel.